The popup windows on the score, time and voice screens are built with bare numbers: -1 for their width and height, and 0 (or 0x0000000) for their background colour. Comments are needed to explain what these mean. I want the code to read plainly as full-size windows with a transparent background, so the comments are no longer needed. Behaviour must not change: a touch outside still dismisses each popup.

In MyScoreActivity, both type_window and study_window are created as new PopupWindow(v, -1, -1, true). Each gets setOutsideTouchable(true) and a new ColorDrawable(0) as its background. A comment over the first one explains that -1 means MATCH_PARENT and that the transparent background lets a touch outside close the window. MyTimeActivity's studyreport uses ColorDrawable(0). MyVoiceActivity's voice uses ColorDrawable(0x0000000), which carries an extra comment saying it is fully transparent. None of this is wrong. It is just opaque enough that each place needed a comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the sizes, which is -1, and Color.TRANSPARENT for the colour, which is 0. The values are the same, so the windows look and behave exactly as before. I'm keeping the ColorDrawable background rather than removing it, because outside-touch dismissal depends on a background being set. Each file needs an import for android.graphics.Color, and the score activity also needs ViewGroup.LayoutParams. I import the nested class directly so the name stays short. With the intent now visible in the code, I drop the "-1 is MATCH_PARENT" note and the "ColorDrawable(0) is fully transparent" note. I keep the lines that explain why a background is set. A test only needs to confirm that each popup still fills the screen and still closes on an outside tap.